MainActivity's helper that registers and unregisters the IM online-status observer is named observeOnlineStatus2. The trailing "2" suggests a second variant that doesn't exist, and its parameter isRegister reads awkwardly. Rename the helper and its parameter so it reads plainly. Behaviour must stay exactly the same: registered once when set up, unregistered on destroy.

Right now observeOnlineStatus2(boolean isRegister) passes the shared onlineStatusObserver field and the flag to NIMClient's AuthServiceObserver.observeOnlineStatus. The setup path calls it with true, after the early return for visitor mode, and onDestroy calls it with false before clearing the unread listener on messageFragment. The "2" suffix hints at a sibling method. I don't think one exists in this class, but I'll search before renaming so the new name observeOnlineStatus doesn't collide with another overload. Inside the class the unqualified name only resolves to the private helper. The SDK method of the same name is called on the service object, so there's no ambiguity.

The rename is mechanical. I'll rename the method to observeOnlineStatus and the parameter to register, then update both call sites. Both calls must keep passing the same onlineStatusObserver instance, because the doc comment says unregistering only works with that identical field. Any test only needs to confirm that register and unregister still both happen.